The logbook database helpers that change rows report a count back to their callers: the upgrade pass that fills in dateLong, and the setters for uploaded, ranked/verified, comments and marked-for-deletion. That count does not reflect how many rows were actually updated, so anything that checks it gets a misleading answer. Separately, on a fresh install a workout name or comment that looks like a number can come back altered, for example "007" as 7. I want these updates to report the real number of changed rows, and names and comments kept exactly as typed.

Today every UPDATE in this adapter goes through db.rawQuery and then calls getCount on the returned Cursor. The comments next to these calls say the statement only runs once the cursor is read, and that getCount is what triggers it. That may be enough to get the UPDATE executed, but getCount counts result rows, and an UPDATE produces none. So the count summed in the dateLong upgrade loop, and the value returned from setPieceUploaded, the ranked/verified setter, the comments setter and the marked-for-deletion setter, is probably always zero, whatever the WHERE clause matched. The helpers are declared to return a count, and it is wrong.

The fix is to stop treating these writes as queries. I'll compile each statement with compileStatement and run it with executeUpdateDelete, which executes the UPDATE and returns the number of rows it changed. That fits the int these methods already return. The alternative is to keep rawQuery and then run a separate "select changes()". That takes two round trips and still depends on the execute-on-read behaviour the old comments describe. db.update with ContentValues would also return a count, but it means rewriting each WHERE clause. compileStatement keeps the SQL strings as they are, so it is the smallest correct change. In the upgrade loop the date is currently passed as a selection argument, so I'll bind it with bindString at index 1, and only the numeric newDateLong stays concatenated. Each statement is closed after use, as the cursors were.

The comments I'm replacing describe the old mechanism and need updating. The setPieceUploaded note should keep its warning that the update touches every piece sharing the dateLong, and say that the returned count is the number of rows changed. The graph-data adapter runs the same rawQuery-plus-getCount pattern in its dateLong backfill, so it gets the same treatment, with the date bound as argument 1.

The second problem is column affinity. WORKOUTNAME and COMMENTS are declared STRING. SQLite's type rules give that NUMERIC affinity, so on insert a value that looks like a number is converted: "007" is stored as 7. I'll declare those two columns TEXT, which stores the value exactly as given. The doc comment that lists the affinity rules gets a line on TEXT. The interval table's workout name and description have the same issue and become TEXT as well, and their comment gets reworded to match. DATE, BOAT, EXERCISETYPE and SOURCE stay STRING because this task is about user-typed names and comments. This only affects tables created by onCreate. DB_VER stays 3 and the onUpgrade path isn't touched, so databases that already exist keep their current declared types. Whether existing installs need a table rebuild still needs a look, and it is not part of this change.

Edge cases: when the WHERE clause matches nothing, executeUpdateDelete returns 0, which is now a real answer and not a constant. In the upgrade loop, dates shared by many rows should add their full row count to the total. The setters take rowId as a long that is concatenated into the SQL, which is unchanged.

Tests should check that setPieceUploaded returns the number of rows with that datelong (for example 2 when two pieces share it, and 0 for an unknown one) and that the flag really changes. The same goes for the ranked/verified, comments and deletion setters, and for the upgrade loop total. On a freshly created database, a workout name of "007" and a comment like "1.50" should read back unchanged.